Several account tests reach their screens by launching them directly, so they never check that a user can actually get there. The change-password, change-mobile and feedback screens are each started on their own. The Mine tab is hosted in a bare activity because the main screen was not yet in the build. Now that it is, these journeys should start where a user starts: splash, main screen, Mine tab, settings, and from there account safety or help. A broken button or wrong link along that route should fail a test instead of going unnoticed.

Today `openChangePassword()` in AccountSafetyTest launches AccountSafeActivity itself, taps `tv_changePassword` and picks up ChangePasswordActivity. The change-mobile test also launches AccountSafeActivity directly. `sendFeedback` launches FeedBackActivity with nothing in front of it. In the shared base class, `mineTab()` puts a MineFragment into a plain FragmentActivity, with a comment saying this is temporary until MainActivity joins the build. So none of these tests would notice if the settings entry for account safety or help pointed somewhere else, or if the Mine tab's settings button did nothing.

The base class is the natural place to fix this, because VerificationTest, PagesTest, SettingsTest and MineTest all lean on the same route. I'll make the app start for real. That means the splash screen, then MainActivity, with the location and storage permissions the main screen asks for already granted and the started services run. From there I tap `rb_mine` for the Mine tab, `iv_setting` for settings, and `tv_account_safe` for account safety. Each step gets its own helper so a test can stop at the depth it needs.

In this file, `openChangePassword` should take the AccountSafeActivity it starts from rather than launching one, which lets the caller decide how it got there. The happy-path password test and the change-mobile test should arrive by navigation. The test that checks refusals for a wrong code and empty fields is about the form's validation, not the route, so it can keep launching AccountSafeActivity directly. That keeps it cheaper and keeps one failure cause per test. Feedback should be reached from settings through `tv_help`.

Everything still logs in with `loginAs` first, so the Mine tab and settings see a signed-in user. The password screen should still show that user's number in `tv_num`. The other files need matching changes: `mineTab()` now returns a MainActivity, so callers typed as FragmentActivity change. SettingsTest and PagesTest also move to navigation. The tests should pin down that `tv_help` opens FeedBackActivity and `tv_account_safe` opens AccountSafeActivity, so a miswired link fails rather than passing silently.